Several job tests each open and close a throwaway ServerSocket inline to point AppConfig.SERVER_URL at a port with no listener. The same idiom is repeated across test classes. I want one shared way to get such an address, so the offline scenarios read the same everywhere and are maintained in one place.

In ExpenseJobsTest, before tapping the rose expense offline, the test opens a ServerSocket on port 0, reads its local port, builds an http://127.0.0.1 address from it, and lets try-with-resources close the socket. That leaves a port nothing listens on, so each call fails with no reply. MainScreenJobsTest, LoginJobsTest and BlackOutAndProfileJobsTest repeat the same few lines. RecapJobsTest already has a private closedPort() helper that does exactly this. I am moving that helper up into AppTestCase as a protected static method, since every one of these classes extends it.

Here the call site then becomes a single assignment, and the behaviour stays the same. The Login and BlackOut tests also repeat a wait for a closed ProgressDialog, so that wait moves into AppTestCase alongside the helper. Whether ExpenseJobsTest keeps passing only depends on the editor still opening with nothing to save once the server is unreachable. No new assertion is needed.